The article list's paging source should be named for how it actually works: it loads pages using page keys. Today's `ArticlePagingSource` name says nothing about its keying strategy. That makes it harder to tell apart from any future data sources or to reason about how paging is driven. The repository should use the clearer name.

`ArticleRepository` builds a `Pager` with the config from `PagingConfigProvider`. Its `pagingSourceFactory` creates a fresh `ArticlePagingSource(service, articleTag)` on each invalidation, and a null tag passes through unchanged. The source is probably page-keyed, and I want the class name to say so. I'll rename it to `PageKeyedArticleDataSource`. I'm keeping the constructor arguments, service then tag, and the behaviour as they are, so only the import and the factory call change in this file.

I'm not merging it into a generic source or changing how keys are computed. That would be a behavioural change, and the goal here is clarity. The paging class file itself has to be renamed. Any other references, such as tests, DI wiring or other repositories, still need a look so nothing keeps pointing at the old name. A test should check that the factory still yields a new source each time and that a null tag reaches the source unchanged.